The launch screen and the standalone ad screen both read their ad configuration from SharedPreferences using the literal key "ad_image_url". Whatever code writes that entry has to repeat the same string, so one typo or rename quietly leaves the ad screens blank. Both classes also call a field MAdverBottomImg, which breaks the m-prefix convention, and both use a double-negated null check on the two bitmaps that is hard to read. I want the key defined in one shared place, the field named consistently, and the condition written plainly, with no change in behavior.

Right now LaunchActivity's getAdInfo pulls a string from SharedPreferencesUtil under the literal "ad_image_url". It parses that string as JSON when it is non-empty, and it returns null otherwise. AdverActivity does the same with its own copy of the literal. setAdImage reads two bitmaps through BitmapHelper and shows them only when the check !(bmpTop == null || bmpBottom == null) passes. It then posts a Runnable that scales the bottom image's height to the view width. For example, a 720 px wide view holding a 480x200 drawable ends up 300 px tall. Message 1 is then scheduled after duration.

The real problem is that the preference key is a magic string copied into several places. The writer of that preference, probably the code that downloads the ad config, still needs a look, because it must agree with these readers exactly. A constant in a shared utility fixes this, so I'll read KeyUtils.ADVER_JSON in both activities. The constant must keep the value "ad_image_url". If it doesn't, devices that already have the config stored would lose their ads until the next download. That name fits better than a constant named after the old key, because the value stored there is JSON, not a URL. I could define a private constant in each activity, but that would still leave the writer out of step, so the shared utility is the better place.

The rename from MAdverBottomImg to mAdverBottomImg is mechanical. It covers the declaration, initComponents, the post Runnable, and the visibility call. In AdverActivity it also covers the click-listener registration. I'll rewrite the null check as bmpTop != null && bmpBottom != null. By De Morgan's law this is the same condition, so both bitmaps must still be present before either one is shown. The existing log that compares bmpTop == bmpBottom is left as it is.

A few edge cases carry over unchanged. If the stored value is empty, getAdInfo still returns null. The Runnable still divides by getMinimumWidth, so a drawable with zero width would still give a bad height. I'm not fixing that here, and it is worth noting for later. The same sweep also touches other places: MainActivity switches its login broadcast action to LoginActivity.LOGIN_BROADCAST and its refresh window to Configs.MAIN_DATA_REFRESH, and HttpTools gets parameter renames. Each of these needs the same check, namely that the constant's value matches the literal it replaces.

A test should store a JSON ad config under the old literal key and confirm that getAdInfo still parses it. That pins the constant's value and so keeps existing installs working. It should also cover an empty value, which should give null. For setAdImage, a test should check that the images become visible only when both bitmaps load. If either one is null, nothing should be shown and message 1 should not be scheduled from that branch.